The screen dimensions and the shared off-screen image that the drawing panel renders into are kept in two separate global holders. The crop tool clamps against one of them, and the flood fill in the shape editor reads pixels from the other. Nothing ties the two together, so the image the tools sample and the bounds they clamp to can drift apart. I want one shared source that holds both the screen size and a rendered image of exactly that size, with every tool using it. Users should see the crop and fill tools behave exactly as they do now.

Right now the crop mouse handler takes its limits from `ScreenSize.width` and `ScreenSize.height`. It uses them in four places. It sizes the lazily created `dragBuffer`, a `TYPE_4BYTE_ABGR` image. It rejects a centre move that would push the centre below 0 or past the width or height. It rejects any corner drag that would make `getWidth2()` or `getHeight2()` negative or larger than the screen. And it clips the outline rectangle so its right and bottom edges stop at the screen size. Separately, `ShapeEditor` flood-fills by reading `RenderBuffer.image`. So the limits and the image come from two unrelated static holders.

The trouble is that nothing guarantees `RenderBuffer.image` has the dimensions in `ScreenSize`. The flood fill calls `getRGB(e.getX(), e.getY())` and seeds from the click point. The crop tool assumes everything drawable fits inside the screen bounds. Both rely on the image and the screen size agreeing, and that agreement is probably only a convention today. I also need to check how each holder is initialised and in what order.

I'm merging them into one class, `ScreenBuffer`. It has static `width`, `height` and `image`, all set in a single static initialiser. That block reads the toolkit's screen size and allocates a `TYPE_INT_ARGB` image of exactly that size. Once it runs, the dimensions and the image cannot disagree, and class loading order stops mattering. I considered keeping `ScreenSize` and having the render buffer read from it. That still leaves two names that readers must know are linked. One holder named for what it is reads more plainly at each use.

In the crop handler the change is purely a change of source, and I keep the comparisons exactly as they are. The move and resize checks use strict `>`, so a value equal to the width or height is still accepted. The clipping uses `>=`, so a rectangle that reaches the edge is trimmed to `width - x`. A rejected move still returns early without updating `lastPoint`, so the skipped delta still carries into the next event. `dragBuffer` stays its own ABGR image sized from the same dimensions. I'm deliberately not reusing the shared image for it, because the drag overlay shouldn't draw over the rendered shapes.

Other code has to follow. `ShapeEditor` switches to `ScreenBuffer.image`. `DrawingPanel.renderShapes` has to fill this shared image instead of the old one. I need to search the project for every remaining use of `ScreenSize` and `RenderBuffer`, move each to the new holder, and then delete both old classes. If any tool still holds the old image, the flood fill would sample stale pixels. One detail: the new image is `TYPE_INT_ARGB`. If the old render buffer used a different type, `getRGB` comparisons in the fill should still behave, because they return packed ARGB, but that is worth a quick check.

A test should pin down that `ScreenBuffer.image` has width and height equal to `ScreenBuffer.width` and `ScreenBuffer.height`. For cropping, a drag that would push the centre past `width` should leave the location unchanged, and a follow-up drag back inside should apply the accumulated delta. An outline whose right edge reaches `width` should be clipped to `width - x`. For the fill, a click in a region drawn by `renderShapes` should see that region's colour from the shared image.